When the member list is synced again, accounts that are already stored keep their old member state, and the server's current state is dropped. Every sync should store the state the server reports for every member, including ones already in the table. The stored mute flag should still be kept.

The bulk save in MeetingUserDao calls queryUserMap() before it clears the table. Then, for every incoming user whose attendee account already has a stored row, it copies two fields from that row: the mute flag and the state. Copying state is what breaks a later sync. Once a member has been stored, whatever state the server sends is replaced by the old value before the insert, so the role column never changes for that member.

The fix is to stop carrying state over and keep the mute carry-over. Mute is local, user-driven state, and state comes from the server. I will also update the comment so it says the role column takes the incoming value. New accounts were never affected. The test should advance the main looper past the next sync, then read the role column straight from the database and check that existing members hold the server's values.